The call card fragment no longer fits the rest of the driver app. Shared helpers it relies on, the accessibility helper and the centered image span used for the favourite heart, now live in other packages. The binder and renderer objects it hands to flow collectors are no longer plain function values. The call card view model calls its accept action something else. The fragment needs to build and behave as before against these pieces, so the card still binds, blocks and enables its buttons, and accepting a call from the confirm dialog still works.

Today the fragment combines `appStatus`, `callRequest` and `properties` into a `Triple` and passes a `CallCardBinder` straight to `onEach`. It does the same with a `BlockedStateRenderer` for `action` and a `ButtonEnabledRenderer` for `isAccepting`. That only compiles while those classes are function types. The view model delegate passes its factory lambda by position after the lambda that returns `requireActivity().viewModelStore`. In the confirm dialog, the accept button dismisses the dialog and then calls `viewModel.accept()`. `showAddressInfo` and `showConfirmDialog` are private.

The other classes have moved on. In the related map callback and activity code, collectors are now passed as bound method references such as `::bind`, `::emit` and `::update`. So the binder and renderers here probably expose named methods too, and I use `::bind` and `::render`. The binder and renderers probably call back into the fragment to show the address line and the confirm dialog. Those two functions become `internal` instead of private, so they stay inside the module. I name `factoryProducer` explicitly because the delegate's newer signature probably puts another producer in the second slot, and a positional lambda there would bind to the wrong parameter. The accessibility helper import moves to `app.resources2`, matching the map callback. The heart span switches to the centered span in `app.ui.widget`, and `viewModel.accept()` becomes `acceptCall()`.

Behaviour should stay the same. The comment still holds: the `action` and `isAccepting` collectors run on the fragment's lifecycle scope while the binding can be null, so the renderers must keep tolerating that. In `showAddressInfo`, a null context or a null info still leaves the view's previous text. For favourites, the first of the two spaces is still replaced by the heart icon. In the dialog, dismiss still comes before the accept call.

I still need to check that `CallCardBinder` has a `bind` taking the triple, that both renderers have a `render` method, and that the centered span keeps the same constructor, context plus drawable id. A test should confirm that accepting from the confirm dialog dismisses it and reaches `acceptCall` once. It should also confirm that emissions on `action` and `isAccepting` after the view is destroyed do not crash, and that a favourite address still renders the heart span at position 0.